The shell dynamic tests share global video-player state. A theater player test swaps in a different media engine, and later tests then run against that engine rather than the default. Each test should start the way a fresh app start does, with the default engine.

The setUp in ShellDynamicTest already tries to mimic a fresh start. It sets up a Wi-Fi connection, gives ShadowMediaPlayer a media info provider, and clears the current player with JzvdMgr.setFirstFloor(null). The media interface on Jzvd is a static, though, and the theater players set their own. Once a test builds one, that engine leaks into every later test in the same JVM. The tests then depend on the order they run in, and a test that expects the default engine may be driving another one.

The fix is to reset the engine in setUp by calling Jzvd.setMediaInterface(new JZMediaSystem()), which I take to be the default engine, next to the floor reset, with a comment that ties both to a fresh start. I could instead restore the engine in @After or inside the theater tests. Resetting in setUp is sturdier, because it also covers any future test that changes the engine. A good check is to run a non-theater test after a theater one and confirm it sees the default engine.